The message handlers in AbsFragmentAct and its sibling base classes switch on bare numbers such as 131073, 131075 and 131076. Nobody reading them can tell which message each case means, and a sender and a receiver can drift apart without notice. The handlers should refer to these messages by readable, shared names while behaving exactly as they do now.

Right now mFragmentActHandlerEx in AbsFragmentAct switches on 131073, which passes the Class in msg.obj to update(); on 131075, which shows the error text unless it is null or empty; and on 131076, which shows the "登录失效" go-to-login dialog. AbsFragment repeats the same literals, and AbsActivity repeats 131073 and 131076. Subclasses such as HomeFragment, InvitationDetailActivity and CertificatesDetailActivity also use 514, 515 and 135169, and their comments tie their cases to the base-class numbers. Nothing stops a typo. Keeping separate constants in each class would still leave the numbers unlinked, so I am pointing every handler at the shared CommonDefine constants: MSG_UPDATE_INTERFACE, MSG_GET_DATA_ERROR and MSG_TOKEN_EXPIRED here.

These constants must be compile-time finals, or the switch cases will not compile. Their values also need to match the old numbers, or messages posted elsewhere, perhaps by the network task manager, will stop matching. That still needs a look. The case bodies stay exactly as they are. A test should send each old numeric what and check that it still reaches update(), the error path and the login dialog.